The relay example test and the SMS service tests each have their own copy of the "radio sends, then reports sent" simulation, and the copies have drifted: one clears the last sent message and one does not. I want one shared helper that both suites use.

In RelayExample, for each wanted recipient, an inline block does several things. It awaits the shadow radio's lastSentTextMessageParams to match the destination. It clears those params. It fires the sentIntent with RESULT_OK and idles the main looper. Then it returns the params so the delivery intents can be sent later. SmsServiceTest has a private radioSends that does almost the same thing, but it never clears the params. With two queued messages that can let a stale match slip through. I'm moving the logic into a top-level radioSends in the shared test utilities, next to await and statusReportPdu, and keeping the clear step.

The helper can't reach each test's fields, so it takes the ShadowSmsManager explicitly. It sends the intent through RuntimeEnvironment.getApplication() instead of a local app. The utilities file needs imports for Activity, Intent, Looper, shadowOf and ShadowSmsManager. The service test's calls become radioSends(radio, to), and its now-unused private copy goes away. The two-message test in the service suite should still pass once the clear step applies there. It is the case that checks a failed delivery report and a delivered one, each on its own message.